The interstitial manager test bundles a third scenario, display failure, into a test about a shown ad reporting revenue and a not-ready call scheduling a reload. The test name and its contents should cover only those two behaviours, so that a failure points at the right cause.

The test currently loads a manager and shows an ad with a RewardedAdManagerTest.Result callback, checking that showAd returns true. It then clears retry message 1 and checks that a second showAd returns false and schedules that retry. After that it builds a fresh manager, sets callback, calls onAdDisplayFailed with loadedAd and null, and asserts that loadedAd is null, that a retry is queued and that result.failed is set. That last block is a separate scenario hidden inside a test whose name, "FailuresReload", only hints at it. When it breaks, the report does not say which behaviour failed.

I will drop the display-failure block and rename the test to shownAdReportsRevenueAndReloadsNotReadyReloads, so the name matches the two checks that remain. I will leave production code alone. Before deleting, I still need to check whether the onAdDisplayFailed path has coverage elsewhere. If it does not, it probably deserves its own focused test rather than being lost.